The mod no longer compiles against the updated Minecraft block registry. Names like Blocks.CHAIN and the per-colour fields for wool, carpet, candles and stained glass have been reorganised. Palace, city, kingdom and blood structure generation must keep placing the same hanging chains, lanterns, rail posts and coloured blocks as before, now built with the new names.

In the palace builder, Blocks.CHAIN is used in two places. One is the two-block chain above the central lantern at DX, 94 and 93, DZ. The other is the rail posts set one block above each gallery deck slab near the outer radius gRr. The updated block registry now calls the plain chain IRON_CHAIN, probably because other chain kinds now exist. Every CHAIN reference therefore has to become IRON_CHAIN. The same holds for the other generators: BloodStructures.chain keeps its ChainBlock.AXIS property on the new block, and the hall, arcade and dome chains in SivarosCity and SivarosKingdom change the same way. Those files also move coloured blocks onto the grouped accessors, such as WOOL.blue(), CARPET.yellow(), STAINED_GLASS.lightBlue() and DYED_CANDLE.red(). The lightning rod becomes weathering().unaffected().

I'm keeping this a straight rename and not adding a local helper for chains in this file. Default states are unchanged, so the vertical chain orientation and every placement position stay as they were. The remaining files still need a full search for any old names. A useful test would generate the palace and check that the lantern column and the rail posts still hold vertical iron chains above the lantern at 92.